The chart editing screen no longer builds. The observer that fills its dropdowns when chart data arrives still reads fields and methods that the chart list view model and the growth standard type no longer have: the child and standard lists, the label map, the settings object, the edit-mode flag, the launch counter and the context. I want the observer to read the data the view model actually exposes now. Once it does, the child dropdown, the percentile dropdown, the extra section and the delayed dispatch should behave exactly as before, so the screen opens and shows the right child and standard.

Right now EditChartObserver, on a load, fills the child spinner adapter from `viewModel.childNames`. It replaces the percentile adapter's `labels` map and contents from `standards` and `standardLabels`. If `children` is non-empty, it looks up the name matching `settings.childId` and sets the child dropdown text, blank when nothing matches. It sets the percentile dropdown text from `settings.standard.label()` and redraws the chart. It shows the extra section only when `editMode` is set, and posts a `DispatchTask` after 500 ms when `launchCount` is zero, passing `viewModel.context`. Apart from `childNames`, none of those names exist on ChartListViewModel any more. It now exposes `childList`, `config`, `chartIds`, `allCharts`, `chartEnabled`, `firstRun` and `viewCount`, all marked `@JvmField` so this Java class can read them as plain fields.

So this is mostly a rename pass, but a few spots need care. The view model still has a field called `childNames`, and that name looks like the obvious match for the adapter. It is now a `String`, though, so casting it to a Collection would not compile. The list of strings that belongs in the child adapter is probably `chartIds`, an `ArrayList<String>`. I'll use that and confirm how the view model fills it, so the names line up with `childList` by position, as ItemClickDispatcher assumes.

The label map is now `chartEnabled`, a map from GrowthStandard to Boolean, so it reads as enabled state rather than display labels. I'll hand it to the adapter through `setEnabledItems` instead of assigning the `labels` field. I have to check that MaterialSpinnerAdapter offers that method with that meaning. The order matters: the map still has to be set before `clear()` and `addAll(standards)`, so the adapter never pairs new standards with the old map. The null checks on both values stay.

On the settings side, `config.childId` replaces `settings.childId` in both the emptiness test and the search loop. `config.chartType` replaces `settings.standard`, and the dropdown text comes from `getDisplayName()` now that `label()` is gone. The edit-mode check becomes `firstRun`. I want to confirm that `firstRun` carries the same meaning before I treat the extra section's visibility as unchanged. The launch counter becomes `viewCount`. The context for `DispatchTask` becomes `getApplication()` from AndroidViewModel, which is probably fine, since the view model no longer holds a separate context. DispatchTask needs a look to make sure an Application is acceptable there.

The edge cases keep the same rules. With an empty `childList`, the child dropdown keeps whatever text it had. An empty `childId` skips the search. An id that matches no child blanks the dropdown rather than leaving a stale name. The chart is redrawn only after the percentile text is set. The dispatch is posted only when the count is exactly zero. ItemClickDispatcher and ChartListViewModel are being moved to the same names, so nothing else should need to be reconciled, though the other readers of these fields should get a look.

A Robolectric test should open EditChart with two children stored beforehand, the way ViewMeasurements launches it. It should check that the child dropdown shows the selected child's name and that the percentile dropdown shows the configured standard's display name. It should also check that the extra section's visibility follows `firstRun`. Ideally it also covers the case where the stored child id matches no child and the dropdown ends up blank.